Looking up a customer's password by user name returns 404 even when that customer exists, because the existence check searches by email instead of user name. Separately, the token cookie expired on logout should carry the domain without a leading dot, as the other controllers now do.

In the password lookup, the email branch checks and fetches with getCustomerByEmailId, which is consistent. The userName branch, however, checks with getCustomerByEmailId(userName.get()) and then fetches with getCustomer(userName.get()). A real user name probably never matches an email, so the request falls through to NOT_FOUND. If some value did match as an email but not as a user name, the fetch would probably return null and fail on getPassword. The fix is to check with getCustomer, the same lookup used for the fetch. A test should request by user name only and expect OK with the decrypted password, and should expect NOT_FOUND for an unknown name.

In the cookie-expiry block, the domain changes from ".company.example" to "company.example". This matches the same leading-dot removal being made in LoginController and LogoutController, so the cookie is written and cleared in the same way throughout.